The drop listener wraps its array cast in a redundant extra pair of parentheses when it streams dropped repository locations. This happens in both drop-handling paths. It is purely a readability and consistency nit, and it should be tidied so the code reads cleanly. Behaviour must not change.

In ProcessDropListener, each of the two branches that handles a RepositoryLocation[] payload casts transferData and passes it to Arrays.stream. Both wrap the cast in an extra, unnecessary pair of parentheses. The cast binds the same way without them, so Arrays.stream((RepositoryLocation[])transferData) is equivalent. I want to drop the outer parens at both sites so they match the neighbouring RepositoryLocationList branch and read naturally. Alongside this I'm doing similar small cleanups elsewhere, such as tightening spacing and using a simple class name for the main frame in the add action.

There is no real edge case. The instanceof check still guards the cast, and the null fallthrough when neither type matches stays the same. Extracting a helper for the duplicated stream logic would be a bigger refactor than this cleanup warrants. Because the result is semantically identical, existing drop tests, if any, should keep passing. No new test is needed beyond confirming the file still compiles.